The pitching-ball comparator is hard to read. Its locals are named s1, s2, arr, v1 and v2 and are declared apart from where they get their values. Clearer names would make the ordering logic easy to follow and match the naming style used in the sibling comparators and listeners, with no change in behaviour.

Today PitchingBallComparator.compare declares s1, s2, arr, v1 and v2 at the top of the method and assigns them a few lines later. It casts both objects to String and loads the R.array.pitching_ball string array from form's resources. It then walks the array and records the position of each name, leaving a value at 0 when the name is not found. It returns the difference of the two positions. The logic is fine. The names just hide the intent. I'll rename the values to name1, name2, names, index1 and index2, and declare each one where it is assigned.

I'm keeping the loop as it is and not reshaping it, for example by stopping early or using a helper lookup. This is a readability pass. Keeping the same scan means that if a name appears twice, the last match still wins, and an unknown name still counts as index 0. The sibling PlayBackPitchingBallComparator and ChangePositionDismissListener get matching parameter renames. A test could check that ordering, ties and unknown names produce the same results as before.